The local variable that holds the converted size in the size-formatting method of FileSizeUtils is called fileSizeLong, but it is a double holding a rounded value. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The method takes a byte count and a type code from 1 to 4. It divides by 1, 1024, 1048576 or 1073741824 to get bytes, KB, MB or GB. It formats the result with a DecimalFormat of "#.00" using US symbols and parses it back with Double.valueOf. The local variable is declared as a double starting at 0, and it stays 0 for any type outside 1 to 4. Its name, fileSizeLong, suggests a long and hides that it is the rounded, converted result. formattedSize describes it better, because the value is produced by df.format and then parsed.

This is a pure rename inside one method. The declaration, the four case assignments and the return all have to change together. The switch, the divisors, the format pattern, the locale and the zero default for unknown types stay exactly as they are. Because the variable is local, nothing outside the method depends on its name. Existing tests should still pass unchanged, for example 1536 with type 2 giving 1.5, and an out-of-range type giving 0.